The Screen1 test binds fake event handlers into the form environment through its own private helper. That helper builds a raw Kawa procedure object that records its arguments and optionally throws. Other test classes probably need the same kind of stub, and duplicating this plumbing in each one is noisy and easy to get wrong. The tests should use one shared way to bind a recording handler by name. That helper should take a plain lambda so each test states what its handler does directly.

Right now Screen1Test has a static `recorder(List<Object>, RuntimeException)` that returns an anonymous `gnu.mapping.Procedure` subclass. Its `applyN` appends the arguments to a list and throws the given exception if one was passed. Each use site then calls `screen.add$Mnto$Mnform$Mnenvironment.apply2(misc.string$To$Symbol(name), ...)` by hand. There are two such sites: the "Ghost$BeforePageLoad" handler and the "any$Web$GotFile" generic handler, which must throw StopBlocksExecution. Passing the exception in as a parameter is an awkward way to encode behaviour. A lambda is clearer.

I'll use a shared static `bind(screen, name, handler)` on ErrorReportingTest instead of keeping a local helper. That class probably already needs the same binding for its own handlers, so both tests can route through it. With `bind`, each test's lambda does its own recording and, where needed, throws StopBlocksExecution inline. `bind` has to accept a functional interface over the argument array. Its lambda for the GotFile case must be able to throw an unchecked exception. It must also return nothing, or return null to the Procedure. I still need to check that ErrorReportingTest exposes `bind` at package or public visibility. I also need to check that it wraps the lambda in a Procedure whose `applyN` passes the args through unchanged. Otherwise the recorded list will no longer match `[Web1, TRUE, url, 404, "text/html", "/a"]`.

Once the helper is gone, the `Procedure` import is unused and should go. The test expectations stay the same. The Ghost handler is still never invoked after its component is deregistered, so `ghostCalls` stays empty. The generic GotFile handler still records the component, the `notAlreadyHandled` flag and the event args. Its StopBlocksExecution is still swallowed without an alert dialog.